The project screen has no automated coverage, and its search box looks at the wrong list: suggestions are built from an array that also holds the company names, so typing part of a project name does not reliably offer projects. Project search should suggest project names. Saving should also be reachable from the bottom bar, and the screen should be reachable from home. Tests need to cover search, pick, clear with confirmation, and save, so these flows stop breaking unnoticed.

The shared Robolectric helper has clicks, typing, `waitUntil` and `idle`, but nothing to drive the project screen's own controls: the bottom navigation bar, the action bar SearchView and its suggestions, and the confirm dialog that clearing raises. Alongside it, ProjectFragment fills `strArrData` both from the company list and from the PROJECT_STRING parse, and the suggestion cursor reads that shared array. I am giving projects their own `strProjectArrData`, starting empty so the suggestion loop cannot hit null. I am also adding a `nav_save` case that calls PROJECT_SAVED, and a projects button on ChatFragment that opens the screen.

For navigation I call `setSelectedItemId` on the `bottom_navigation` view, which fires the fragment's listener the way a tap does. Suggestions arrive after a fetch, so I reset the query to empty and then set the text again inside `waitUntil`. Setting the same text again probably does not refire the listener. Then I read column 1 of the adapter's cursor, which is PROJECT_NAME; column 0 is `_id`. Robolectric does not really show the dropdown, so picking a suggestion calls the AutoCompleteTextView's item click listener directly with a null parent. I still need to check that SearchView's listener never touches the parent. Confirming casts the latest ShadowDialog to the support AlertDialog and clicks its positive button, and `ShadowDialog` must be imported in this file.

The test should pin down the following. Typing "Tir" yields exactly the one project name. Choosing it fills code, name, capacity and both spinners. Going home and confirming empties the fields. A saved project shows up among the later suggestions. Saving without a name asks for one and leaves the code empty.